The SDK's command executor class has an unreadable name, P1_2. Every place that builds it, casts to it or locks on it has to be worked out from context. That includes the SDK setup, the command dispatch paths and shutdown. The test base reaches into it by reflection, and the UI code uses it as the phone-number helper. The class should carry a name that says what it is: a pool that runs commands. The SDK, the tests and the UI callers should all refer to it by that name. Behaviour must not change.

PodifiSdkImpl builds its executor with new P1_2(26) during initialization. In both command-execution paths it casts this.executor to P1_2 and synchronizes on it while it looks up or creates the named serial executors. On shutdown it casts again and clears the map held in k. According to its doc comment, the class holds e as the shared parallel pool and k as a map from each serial queue's name to a single-thread executor. A second constructor, taking a context and kind 25, gives the phone-number helper with h() and i(code). Nothing about the name P1_2 tells a reader any of this, which is why the class needs a new name.

I'm renaming the class to CommandPoolExecutor, for its main role, and keeping it in its current package. Moving it to another package would touch more imports without helping anyone read the code. I'm also leaving the fields e and k and the methods h and i alone for now. AppTestBase reads e and k by name, and the UI code calls h() and i(), so renaming those would widen the change. The two constructors and their type arguments (26 and 25) stay exactly as they are.

The class declaration and both constructors change, and so does every caller. That covers the imports and casts in PodifiSdkImpl, the reflective cast in AppTestBase, and the Kotlin callers in ClickAction, UiUtils and RegistrationFragment's phoneNumberHelper field. The doc comment should use the new name too. The important check is that the locking still works. Each path must cast to the same single instance and lock on it, so lookup and creation stay atomic. The existing tests should pass unchanged once their cast is updated, and the teardown in AppTestBase should still shut down every pool.